Vote-related helpers are scattered across loose packages like helper and votetype, such as VoteUtil, VoteTypeChecker and WonderfulLevels, so view holders pull vote logic from several places. Consolidate them under the project's cn.daltefen.paper.util.ui utilities. Comment rows should still show the same red or blue vote mark.

Right now this comment view holder imports helper.VoteUtil. It calls VoteUtil.isVoted on the comment's vote option to choose between icon_voted_red and icon_voted_blue. Other holders do the same kind of thing with votetype.VoteTypeChecker and helper.WonderfulLevels, and those live outside the app's package tree. cn.daltefen.paper.util.ui.VoteUtils already holds the vote type and option checks. So I am folding isVoted, isStandpointVote and isGeneralVote into it rather than keeping parallel helpers. isVoted delegates to isTextOption, because the red mark goes on exactly the options that check names. Standpoint maps to single choice and general maps to multiple choice.

In this file, only the import and the one call site change. The null and empty-name guard stays as it is, so isVoted is still only reached with a non-null option. SubjectVoteViewHolder and MyAttentionWonderfulCommentHolder switch over too, and the remaining callers of the old packages probably still need a look before those classes are deleted. A test should pin down that isVoted agrees with isTextOption. It should also check that a null VoteObject is neither a standpoint vote nor a general vote.